SignInStartAction, which plays the "qiandaolibao" burst on the piggy-bank popup's coin and piggy labels, has fallen out of step with the project. The Action interface has moved to app.events.callbacks, and the label effect API has been renamed. The class needs to follow these changes so it keeps compiling and still plays both bursts at double scale.

Right now SignInStartAction imports Action from app.timer. In run() it gets each label's effect through playEffect, starts it, centres it with setCenter on the label's getStagePosition, and sets the scale to 2. The project is moving Action into app.events.callbacks. The label API now uses createEffect, positions effects with setOffset, and reads position with getPosition. PiggyFlyAction and PiggyRewardSequence in the same package get the same update, so I'm following their pattern rather than inventing a different one. I keep the call order the same: start the effect, then position it, then scale it. Both labels keep the "qiandaolibao" effect name and the 2.0f scale.

One behaviour change needs care. The effect now goes to the label's getPosition through an offset, no longer to its stage position as a centre. If getPosition is parent-relative, the bursts may land somewhere else when the labels are nested. I should check that setOffset is meant to take the label's local position. The nearby comment still talks about setting the centre from the stage position and should probably be reworded. A quick on-screen check, or a test if one exists, should confirm that both bursts appear over their own labels at scale 2.